Intent extra keys and action names are typed out as raw string literals in every activity and service that sends or reads them. Sender and receiver must spell each key identically, and nothing checks this, so a typo silently drops a value. One key already has a different package prefix from the rest. I want each key and action name defined once, in a single place, with every sender and reader using that shared name. Intents between screens and to the reminder service must keep working exactly as they do now.

Right now PlanGroupActivity hardcodes every key it touches. It puts the record type and group UUIDs into the intent for AddRecordActivity. It reads the serialized record group and the add-mode flag from its own intent. It passes the treatment plan, the record group, the show-tips flag or the expected record on to AddExpectedRecordEvent. After a delete it sends "ee.seldedex.walter.android.remind.RELOAD_ALL" to RemindersService. Each of those strings is repeated, character for character, in whichever class sits on the other end. TreatmentPlanActivity writes the group, tips and add-mode keys that PlanGroupActivity reads. AddExpectedRecordEvent reads the plan, group and expected record. RemindersService writes the same type and group UUID keys for its notifications.

The root cause is that nothing ties a sender's key to the receiver's key except matching text. AddRecordActivity shows the risk: its notification id key starts with "ee.seldedex.diabetics.android" while every other key starts with "ee.seldedex.walter.android". I'll pull the in-app extras into constants on a shared Extras class. The reload action becomes RemindersService.ACTION_RELOAD_ALL, because that action belongs to the service that handles it. The measurement broadcast action and its value and date extras go under MeasurementIntent in the api package, since that broadcast is an interface that may be reached from outside the app rather than only between our own screens. Putting constants on each receiving activity would also work, but the same keys, such as the record group, are read by several activities, so one shared holder avoids choosing an arbitrary owner.

The main edge case is the constant values themselves. To keep behaviour identical, each constant has to hold exactly the string it replaces, for example "ee.seldedex.walter.android.EVENT_GROUP" and "ee.seldedex.walter.android.EVENT_TYPE_UUID". This matters most for anything that may come from outside the app, like the measurement broadcast. It also matters for pending intents created by RemindersService before an update. The notification id key needs care. I still have to find where it is written, probably in RemindersService when it builds the notification, and make sure the writer and AddRecordActivity use the same constant. If the writer currently uses a different prefix, then unifying them changes runtime behaviour, and I should say so plainly rather than present it as a pure rename.

Every file that sends or reads these keys has to switch over in the same change. That means PlanGroupActivity, TreatmentPlanActivity, AddExpectedRecordEvent, AddRecordActivity and RemindersService, plus any other classes using the same literals. A half-done migration defeats the purpose. After the edit, searching for the "ee.seldedex" prefix in quoted strings should turn up only the constant definitions.

For tests, I want to pin a few round trips. An intent built by TreatmentPlanActivity's click handler should be readable by PlanGroupActivity, with the group and add mode intact. PlanGroupActivity's add and edit intents should populate AddExpectedRecordEvent's plan, group or expected record. The UUID extras sent to AddRecordActivity should resolve. The delete path should start RemindersService with an action equal to ACTION_RELOAD_ALL. A small test asserting each constant's literal value would also catch accidental renames that would break external senders.